The helper classes that run work for ZooActivity, StatsDialogFactory among them, keep a back-reference to the activity under numbered field names such as activity9 or activity4. These names say nothing about what the reference is for and differ from class to class. The reference should have one clear name in every helper so the code is easier to read and keep up. Behaviour must not change.

StatsDialogFactory holds two ZooActivity references. It passes the second, activity, to the DialogOpener superclass and keeps the first in a field called activity9. createDialog dismisses owner-side currentDialog if it is still showing, then builds a NurseryDialog from the activity's player, grid, currencySale, iapManager, zoo view and achievements. The name activity9 is hard to tell apart from the constructor parameter activity. The numbered names in the sibling classes (activity2 through activity8) show the same problem. I'll rename the field and the constructor parameter to owner in each of these classes. That says the reference is the activity the callback acts on, while activity stays the one handed to the superclass.

The rename is mechanical, but there is one cross-class dependency. LevelRewardTask reads PostInitTask's field through outer.activity4, so that access has to become outer.owner together with the PostInitTask rename. Other code that reads these fields directly, if there is any, probably needs a look too. I'll leave the constructor signatures and argument order as they are so call sites still compile. The fields are package-private, so anything outside the package can't be affected. No test needs new assertions. A compile and a check that the nursery dialog still opens and replaces a showing dialog is enough.